Sending an object part from the app fails or corrupts data in several ways. Amounts and unit prices typed with a comma decimal separator, such as "2,5", cannot be parsed. Text outside Latin-1, such as accented or non-Western characters, arrives garbled on the server. The open material list is changed from a background thread. When no temporary part code exists, the old local copy is never removed. An offline part whose id is an empty string is stored without a placeholder id. Parts should send and save correctly in all of these cases.

This task is probably running its work in the background method of the AsyncTask. For each material it parses the part's amount and the material's unit price with Double.parseDouble. It then edits MainActivity.edit's material list directly, dropping any entry with the same code before adding the new item. It writes "ObjectPartData=" plus the raw JSON with DataOutputStream.writeBytes and reads the response. On success it deletes the local entry and inserts the server's version. When the send fails it saves the part offline, and a part with a null id gets a "RAND_" placeholder.

The parse failures come from locale. Users with a comma-decimal locale enter "2,5", and Double.parseDouble only accepts a dot, so it throws. I will replace commas with dots before parsing, for both the amount and the unit price. This is smaller than bringing in NumberFormat tied to the device locale, and it still accepts values that already use a dot. The existing empty-string branches that write back "0" stay as they are.

The garbling comes from writeBytes, which keeps only the low byte of each char, so anything past Latin-1 is lost. The JSON is also sent unescaped inside a form body, so an "&" or "+" in a description would be read as form syntax. I will URL-encode the payload as UTF-8 first, which leaves only ASCII for writeBytes to write. The server already reads this as a form field, so decoding should happen there on its own. Whether it treats the bytes as UTF-8 still needs a look. While I am here, I will flush and close the output stream before reading. I will also close the reader and disconnect the connection after reading, since nothing released them before.

The material list belongs to the UI. Changing it from a worker thread can race with an adapter iterating it and can cause concurrent-modification or inconsistency crashes. I will post that block to the main looper with a Handler. The null check on MainActivity.edit moves inside the posted block, which matters because the activity's edit object could be cleared between posting and running. The item variable has to be effectively final for the lambda. It is assigned once, so that should hold, but I will confirm it. A side effect is that the list update now happens after this loop iteration rather than during it. Nothing later in the method reads the list, as far as I can tell.

Two smaller fixes concern local storage. The delete logic sits inside a tempPrtCode != null check, so a null temp code deletes nothing, and the stale local row stays next to the server's copy. I will change the condition to "non-null and non-empty deletes by temp code, otherwise delete by oprId", so the null case falls through to the id delete. In the offline path, an id of "" counts as present, so such parts are stored without a usable id. I will treat an empty id like null and give it the placeholder.

Tests should check that "2,5" and "2.5" give the same amount and price, and that empty values still become "0". A payload containing non-Latin-1 characters, "&" and "+" should round-trip through the encoded form body. The material list should change only on the main thread and should keep one entry per code. A null tempPrtCode should cause a delete by oprId. An offline part with an empty id should get an id starting with "RAND_".